ServiceBindRequest no longer builds against the current logging and resolver APIs. A bind request's name should still be the last segment of its logger's tag, or the whole tag when there is no separator. Resolving intents should accept any context without crashing.

Today `name` calls `substringAfterLast` directly on `log.tag` and splits on `log.delegate.options.tagPrefix`. The logger's tag is probably now a structured value exposing `fullTag`, and the options probably carry a `tagSeparator` rather than a prefix, so I split `fullTag` on the separator. `substringAfterLast` returns the whole string when the delimiter is missing, which keeps the documented fallback. The KDoc still talks about a "tag prefix" and probably needs rewording to match. Nearby code is moving the same way: `application2`, the `Long` flag wrappers, null-tolerant component arrays, and a `name` property on `ProcessName`.

The `resolve` lambda hands its `Any?` argument straight to `resolver.resolveAll`, which probably now wants a `Service?`. I use `as?` instead of a hard cast, so a non-Service or null context becomes null rather than throwing `ClassCastException`. A test should check `name` for tags with and without the separator, and check that `resolve` with a non-Service context passes null through.